Activity result codes across the app are bare numbers such as 7272, 9898 and 6969, each repeated on the sending and the receiving side. That makes the sender–receiver pairs hard to trace and easy to break by changing one end. Every screen should refer to one shared, named value for each code.

Right now SmsVerificationActivity ends a successful channel application by attaching "12533" = "成功" to its launching intent and calling setResult(7272, intent). AppChnnelActivity starts it with request code 7272 and, per its comment, matches 7272 in onActivityResult to reload the channel list. Nothing ties those two literals together apart from a comment. The same pattern repeats for 9898/9797 in the area pickers, 9494, 9595, 9999, 7777, 7676 and 6969. Comments in ContactsActivity and MerchantAbbreviationActivity already warn that both ends must change together.

I'll refer to the shared Constants holder, which already carries the area fields, rather than adding per-activity constants. I'll use Constants.TONGDAO_RUZHU here and in AppChnnelActivity, and that needs the import. The numeric values must stay exactly as they are so behaviour doesn't change. The receivers I'm not updating, such as MerchantInfoActivity and the launch screen, still need a look for leftover literals. A test should confirm that a successful application still returns the same code and that the channel list reloads.